The column-sizing helper in our grid layout manager works, but its code is hard to read and carries leftovers. The layout listener copies the RecyclerView into a local View variable for no reason and checks the SDK level against a bare number. The span calculation uses vague variable names such as "test" and "path". When column scaling is disabled, it reads the view's width and never uses it. Please tidy this up without changing behaviour, so the span logic is easy to follow and maintain.

In onGlobalLayout, the listener copies recyclerView into a local View, compares Build.VERSION.SDK_INT against the literal 16, and removes itself through either removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. The local adds nothing, so I call getViewTreeObserver directly on recyclerView. I compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value as 16 and states the intent. Once the local is gone, nothing else in the file probably needs the android.view.View import, so I drop it. Since nothing else changes, the branch still picks the same removal method on each API level.

In computeSpanCount, the early return when LayoutUtils.isColumnScalingEnabled is false declares a width variable and never uses it. I remove it; that branch still returns minimumSpan.

The search loop tries up to nine spans starting at minimumSpan. For each span it computes the absolute gap between the resulting cell width and the target cellWidth. It keeps the span with the smallest gap and stops early once the gap exceeds the previous iteration's gap. The names hide this. "test" is the current gap, so I rename it to difference. "path" is the gap from the previous step, so I rename it to previousDifference. I keep the comparisons exactly as they are: strict less-than against bestDifference, strict greater-than against previousDifference, and the previous value updated at the end of every iteration. I considered restructuring the loop, but that could shift which span wins on ties, so plain renames are the right scope.

A test should pin down that the chosen span is unchanged for a few widths and cell widths, including tie cases and the early break. It should also check that minimumSpan comes back when scaling is disabled.